The "add" sheets on the conversations screen still offer the old invite options: WhatsApp, others, existing contact and new contact. Adults should instead see add kid, create group, invite Veldelix and add family friend. The kid's sheet should offer only create group and add family friend. Each choice should reach the matching conversations action, and the generic error dialog should keep working.

Right now both ShowAdultAddSheetEffect and ShowKidAddSheetEffect build an AddContactSheet. They set an "isAdult" argument and attach a result handler, ConversationsResultHandler for adults and ConversationsOfflineResultHandler for kids. Both handlers are already typed against InvitationSheet.InvitationOption, and I am remapping them to ADD_KID, CREATE_GROUP, INVITE_VELDELIX and ADD_FAMILY_FRIEND, with events sent through viewModel.onClick. For sheet.result to accept those handlers, the navigation code has to build an InvitationSheet, not an AddContactSheet. I keep one sheet class and let "isAdult" choose which rows show, rather than adding a second sheet. That keeps the two effects symmetric, and only the argument and the handler differ. The fragment tag follows the class's simpleName, so both sheets share the InvitationSheet tag. requireParentFragment still throws if the fragment isn't nested.

ShowErrorEffect stays the same in behaviour: same title and message strings, empty dismiss callback. I only change the call to the receiver form fragment.showDismissableDialog with the onDismissAction parameter name. I still need to check that the helper has that signature, and that onClick and the new ConversationsEvent entries exist. Tests should check three things. Each effect shows an InvitationSheet with the right "isAdult" value and handler. Each adult option sends its event. The kid handler ignores ADD_KID and INVITE_VELDELIX.